The questionnaire survey list can skip pages or show stale data. A failed load-more leaves the page counter moved forward. Returning to the screen also reloads whatever page was last requested instead of the first page. Paging should stay consistent after failures and on resume.

Right now `onResume` calls `getQuestionnaireSurveys()` with whatever `pageNum` holds. After a user has paged forward, or comes back from a submitted detail, the reload fetches that later page and not page 1. Also, when the response is a failure, the code only shows a toast with `response.getMsg()` and leaves the list unchanged. The `pageNum` that the load-more handler probably incremented before the request stays advanced, so the next scroll skips a page. I'll reset `pageNum` to 1 in `onResume` before fetching. In the failure branch I'll step it back, guarded by `pageNum > 1` so it never drops below the first page.

The same failure-branch rollback belongs in the sibling list activities: Housekeeping, MoveHouse, InternalExchange, InternalDetail, ExchangeVoucher and Courier. The comments in ExchangeVoucher and Courier that describe `pageNum` behaviour need updating to match. A test should check two things. First, a failed page-2 load leaves `pageNum` at 1. Second, resuming always requests page 1.